The saved-language preference key is written as the literal string "language" separately in many screens, including DeviceManagerActivity. One typo in any copy would quietly break language selection there. The key should be defined once and shared by every reader and writer, with behaviour unchanged.

DeviceManagerActivity.initView reads the stored language with SPUtils.getString("language", ""). An empty result falls back to SupportLanguageUtil.getSystemPreferredLanguage().getLanguage(). The same raw string appears in the fragments that choose their localized images and in LanguageActivity, which writes "en" or "zh" under it. Nothing ties these copies together. If the spelling drifts in one place, that screen reads an empty value and falls back to the system language with no error. Message numbers like 124 and 125 in MainActivity have the same kind of problem, so I want named keys in one shared utility class that every caller refers to.

Here I only replace the literal with the shared constant and add the import. The fallback logic stays exactly as it is. The constant's value has to remain "language" so preferences that users already saved keep loading. The reader and writer sites elsewhere need the same swap. A test should check that a value saved from the language screen is the one read back in this activity's initView, and that an empty value still falls back to the system language.